The calendar's shared header state (year title, month and year) is set through the ad-configuration class in most screens and through a separate global holder in at least one other. Calendar state should live in one calendar-focused place, so every page listener writes where readers look.

Right now this listener's onPageSelected fetches the years from calendarHelper on every page change and stores them in monthLabels. It then sets the header title to monthLabels[position / 12] and the header month to position + 1, both through AdConfig. It also pads the month to two digits for monthString. CalendarLoadTask sets the same title and month through Global, while the ad code (store, popupFlag, isTablet) also sits in AdConfig. So header state is split across two holders, and one of them is an ad class. Moving only the header calls would leave the store and popup flags behind. SpecialDaysFragment already reads them from the same class, so I'm moving all of it into one CalendarUtils.

Here I only switch the two setter calls and pass exactly the same values. The other pager listeners, TodayDayViewClickListener, CalendarLoadTask and SpecialDaysFragment need the same switch. The comments that say AdConfig is read by showMonth and showDate need updating too. Any readers of headerTitle still need checking so they read from the new holder. A test should select a page and confirm that the title and month the fragment reads back match what this listener sets.